The RecyclerView adapter for the track list uses field and local names carrying an unclear "neto" prefix (netocontext, netotracks, netoclick, netoview, netotitle). The prefix adds nothing and makes the class harder to read next to ordinary Android code. Maintainers want plain, descriptive names throughout the adapter and its ViewHolder, matching a similar cleanup of sibling classes such as the privacy screen, the touch-support helper and the Retrofit factory. Behaviour must stay exactly the same: same layout, same bound text, same click callback.

The adapter keeps a Context, a List of NetoListTrack and an AdapterView.OnItemClickListener. It inflates android.R.layout.simple_list_item_1, binds each track's getTitle() into a TextView found by android.R.id.text1, and forwards item clicks to the stored listener with the holder's adapter position and item id. None of that is wrong. The only problem is naming: every field carries a "neto" prefix whose meaning is unclear, and it gets in the way of reading the code.

I am renaming the fields to context, tracks and clickListener, the inflated view to view, and the ViewHolder field to title. The constructor already takes parameters called context and tracks, so after the rename the "this." qualifiers in the constructor really matter. I keep them. The class names NetoAdapter, NetoListTrack and ViewHolder stay as they are, since other code probably refers to them. All of the renamed members are private, so nothing outside the class needs to change. While I am here, I am dropping the explicit TextView cast on findViewById, because the generic return type makes it redundant.

There is one edge case I am leaving as it is: onClick still calls clickListener without a null check, so the behaviour stays the same when no listener is set. A test should confirm the outcome is unchanged. getItemCount should equal the list size, the bound text should match each track's title, and a click should reach the listener with the correct position.